DemoAssets calls helpers that the rest of the project no longer uses: EnumEntriesUtil.enumEntries for its entries list, and AssetUtils.getFile for the Sharpy quad file. These should be replaced with the Kotlin enum-entries helper and the cached-asset lookup used elsewhere. That keeps the enum consistent with how other screens resolve demo assets.

Right now the static `entries` field is built through `EnumEntriesUtil.enumEntries(values())`. `getSharpyDemoFaces` resolves the quad file with `AssetUtils.getFile`. Other code I'm moving over at the same time already uses `AssetUtils.getCachedAssetFile`, for example video lookup in the onboarding fragment. So I'll point both calls here at the same names: `EnumEntriesKt.enumEntries`, imported from `kotlin.enums` along with `EnumEntries`, and `getCachedAssetFile`. I'm not adding a local wrapper, because the Kotlin standard helper is the shared one.

The null check on `quadFile` stays as it is. My working assumption is that `getCachedAssetFile` can return null when the asset isn't available, but I still need to confirm that in `AssetUtils`. If it can, the face list should just come back empty.

I also need to check whether any remaining callers of the old helper names are left in the project. A test should pin down two things. First, that `entries` lists all constants in declaration order, which for the constants visible here ends in SLIDE and then DEFAULT. Second, that `getSharpyDemoFaces` returns an empty list when the quad asset is absent.